The view-binding code calls helpers with opaque single-letter names: Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are required and which are optional, or where a cast happens. I want these calls to use the descriptive helper names instead, across the binding classes, so the bindings are readable and easier to maintain. Binding behaviour must not change.

Today ChatCreateConversationActivity_ViewBinding uses Utils.a twice with two different meanings. With a source and an id it looks up the continue button. With a view and a class it casts that same view to FloatingActionButton. The recyclerView and chipsView fields go through Utils.b, which the sibling bindings show to be the optional typed lookup. In other bindings Utils.c maps to the required typed lookup. So the single-letter names hide both overloading and the difference between required and optional. I am mapping each call to the helper it stands for. The three-argument form of a becomes findRequiredView, the cast form of a becomes castView, b becomes findOptionalViewAsType, and c becomes findRequiredViewAsType.

The key risk is picking the wrong variant. Turning an optional lookup into a required one, or the reverse, would change what happens when an id is missing. So I keep each semantic exactly as it is. The debouncing click listener and the stored continueButtonView stay untouched, because unbind relies on them. Every other binding class using these helpers needs the same pass. A test should inflate each layout and check that the fields bind and that clicks still reach their handlers.